Snippet renderers built on BaseSnippetRenderer need to name both the data class and the view type they create. PageHeaderSnippetType1Adapter still extends the base with no type arguments. Every renderer should declare its data and view types explicitly, so the base can give subclasses typed data and views instead of loose ones, and so the code compiles once the base takes two type parameters.

PageHeaderSnippetType1Adapter extends BaseSnippetRenderer with no type arguments and passes PageHeaderSnippetType1Data::class.java. Its createView returns a plain View. The base renderer is probably gaining a second type parameter for the view it produces. If so, this bare supertype no longer resolves, because Kotlin can't infer a supertype's type arguments from constructor arguments. The other renderers being updated (CrystalSnippetRenderer, FabSnippetVR, CartStripV3VR and so on) all move to the <Data, View> form, whether they had one argument or none before.

I'll declare it as BaseSnippetRenderer<PageHeaderSnippetType1Data, View>. I could pick a narrower view type, but createView returns View, and using View keeps that signature unchanged and matches the other renderers. Nothing else in this class seems to need changing. I still need to check any bind or payload overrides, since they may now get typed parameters. A compile of the module is the main test, with a quick check that the snippet still renders and binds.